On the Facebook sign-up form, cancelling or failing the Facebook sign-in gives no feedback: the form just sits there with nothing filled in. It should show the authentication error, and closing that message should leave the form. Separately, the email from Facebook should only fill an empty email field and never replace an address the user typed.

Today onActivityResult handles request 4444 only when resultCode is RESULT_OK. Any other result for that request, such as a cancel or the no-result finish FacebookActivity gives after its own connect error, falls through silently. I'll add a branch for requestCode 4444 with any other result that calls showAuthError(). That error's button closes this screen, so the user doesn't end up on a half-empty form. SearchFriendActivity needs the same kind of branch, showing its connect error for a cancelled 4444. SignUpTest should check that after the Facebook screen's message is closed and its result is passed back, the form shows AlertSocialConnectErrorMessage.

The email callback checks !getText().equals(""). getText() probably returns an editable CharSequence, not a String, so that equality is likely never true and the check doesn't test emptiness at all. The intent is to fill only an empty field, so I'll test getText().length() == 0 instead. That keeps a typed address and still fills a blank one when the Graph response has "email".